The data binding implementations, including the plan-details row, match variables and raise property changes using bare integer ids such as 51. Those numbers silently break if the variable numbering shifts. Each binding should refer to its variable by its named binding id so the match and the notification stay correct.

Right now RowPlanDetailsBindingImpl.setVariable compares variableId against the literal 51 to decide whether to call setPlandetails. setPlandetails then passes the same literal to notifyPropertyChanged. Only a comment says that 51 means plandetails. If the generated id table is renumbered, for example when a variable is added somewhere in the project, this class would quietly reject the real plandetails id and notify listeners under the wrong one. The same pattern of literal ids repeats in the other binding implementations.

I will import com.lorberel.BR and use BR.plandetails in both places, so the accepted id and the notified id come from one symbol. Keeping the numbers and just updating the comments would not remove the coupling. The comment about 51 will go stale, so it needs a look. A test should pin down three things: setVariable(BR.plandetails, …) returns true and binds, any other id returns false, and the change notification carries BR.plandetails.